The Unit class carries a regeneration status effect in two fields, effectC and effectD. Their names say nothing about what they hold, although the battle loop uses them as a heal amount and a tick accumulator. Anyone reading the regen icon drawing, state loading or unit copying has to trace the Battle code to understand them. The fields should be named for what they mean, with behaviour left unchanged.

Right now effectC holds the amount healed per regen tick. Battle adds cfg.endFrame to it when a regen buff lands. effectD accumulates delta2 and fires tickHit with the regen icon each time it reaches regenPeriod. When a unit with no regen gets the buff, effectD is seeded to regenPeriod, so probably the first heal comes on the next update. Unit reads effectC to decide whether to draw the regen icon, reads both fields from the stream in order, and copies both into clones. Nothing is broken. The names just hide the pairing, which already has clear siblings in burnTimer and poisonStrength/poisonTimer.

I'm renaming the fields to regenStrength and regenTimer to follow that existing pattern. A wrapper type or accessor would be more than this needs. Every use has to change together: the field declarations, the icon check, the stream read order (which must stay exactly the same so saved state keeps loading), the copy method, and the two places in Battle. effectE stays as it is for now, since its meaning isn't settled here. The project needs a full build to catch any reference I missed. A test should check that regen heals at the same times as before and survives a save, load and copy round trip.